The purchase test is fragile once other tests add orders to the same fake server. It assumes the whole `use_orders` table holds exactly one row, and that row belongs to the signed-in user. The new rule tests also place orders, so this can break when tests share the server. The test also lays out the order list by hand with an unspecified measure. The test should check only the signed-in account's orders and lay lists out reliably so rows are created.

Today `orderGoodsAndBuy` calls `signIn` and ignores what it returns. It then reads `SERVER.store.table("use_orders")` and waits until that table has one row and the pay-failed toast is showing. The table is shared with every test that uses the same store, for example the rules test about buying an order on trial, so its size says little about this user. I can keep the account map from `signIn` and use `SERVER.store.where("use_orders", "accountId", me.get("id"))` instead. First I wait for the toast alone. Then I take the filtered list and assert it has exactly one entry with `assertEquals`, so a failure shows the actual count instead of a timeout. The `order` map is still the live row, so the later wait for `tradeStatus` to become 2 keeps working. I need to confirm that `where` returns the stored maps themselves and not copies.

For the order list I currently call `measure(0, 0)`, which passes unspecified specs, then lay it out at 1000×2000. I want to replace this with the shared `layOut` helper in `ScoreTesting`. It measures with exact 1000×3000 specs and lays the view out on that area, so the RecyclerView actually creates its child rows before `getChildAt(0)`. The store and tab tests move to the same helper. The test should pin down that this account has exactly one order, at status 0 after the failed payment and at 2 after paying from the order list.